OrderDetailsProvider no longer lines up with the order data layer and mapper it uses. The SharedOrder model now lives in the `orders` package. The delivery section's report call has been replaced. OrderInfoMapper's parameters were renamed. Until it follows these changes, order details for shared trips, delivery orders and regular orders stop building. The provider should fit the current APIs and keep producing the same details for each kind of order.

Today the provider imports SharedOrder from `ordermodel`. For delivery orders it fetches through `deliveryOrderSection.getOrderReport(orderDetailsUid = ...)`. For regular orders it calls `dataSection.getOrderFeedbackInfo(detailsOrderUid = ...)`. It builds OrderInfoMapper with `payment` and `isSharedTripInfo`. Those names no longer match the surrounding code. SharedOrder is now in `orders`. The delivery section exposes `getSharedOrder` taking the uid. The mapper takes `source` and `compact`. I could keep named arguments by working out the new parameter names of `getOrderFeedbackInfo`, but passing the uid positionally is simpler and doesn't depend on those names. Both data calls take only the uid here.

Behaviour has to stay the same across the three paths. The shared-trip path still maps contacts info with no payment source in compact mode. The delivery and regular paths still zip the order with `fetchPaymentForOrder` and map in non-compact mode. I'm assuming `compact` means what `isSharedTripInfo` meant, and that `getSharedOrder` returns the same order type `getOrderReport` did. Both of those need checking against the mapper and the section before I trust them. A test should check three things. A shared-trip request leaves payment out. Delivery and regular uids each reach the right section call. The payment is carried into the mapped details.